When the category menu request answers with an error status, the Feedback screen (and likewise the FAQ screen) leaves the "Loading" indicator up forever, blocking the user. It should dismiss the indicator, show the usual "Please Try Again .." message, and keep the already loaded reviews visible.

In FeedbackActivity, apiRequest shows the PriestProgress "Loading" indicator and chains the feedback request with the category request. The indicator is hidden only when the category response is successful, after customMenu builds the side menu, or in either onFailure. When the server returns an error status such as 500, Retrofit still calls onResponse, not onFailure. The success check fails and nothing hides the progress, so it stays on screen. The fix is an else branch that hides the progress and shows the same "Please Try Again .." toast the failure path uses. It touches neither the reviews list nor the adapter. I also update the comment in apiRequest to match.

FaqActivity has the same gap, and its onFailure also never hides the indicator, so both get fixed. The Feedback test logs in, refuses "/categorylist" with 500, and idles until loading is gone. It checks the toast text and that the recycler still holds 2 reviews. A matching FAQ test expects 4 items.